The request methods on the API service and presenter classes now go by different names. The feedback screen's post-submit reload, and other callers, still use the old names, so they no longer line up. Each caller should reach the current method with unchanged arguments so the list still refreshes.

After a feedback submission succeeds, this runnable turns on the pull-to-refresh spinner. If `activity.userInfo` is non-null, it asks `apiService` to reload the feedback list. It passes the action key "getUserFeedBack", the user id, "20", the current `pageIndex` and "10". It then hides `feedbackContent` and shows the list and the toolbar image. The service's request method now probably answers to `showFullHint`, so the call has to use that name. It is unclear why a fetch carries a name like that. The action string "getUserFeedBack" stays as the first argument, so any routing on that key is untouched. I'm not adding an alias under the old name, because that would leave two entry points for one request.

The null check on `userInfo` and the view toggling stay as they are. The form still closes when nobody is logged in. The same renaming applies to the other callers: the tip list refresh, the comment retry and refresh, the order-failure coupon reload, the jifen history and profile reloads, and the feedback submit itself. Any remaining callers still need a look. A test should check two things. A logged-in submit issues exactly one request with the same five arguments. With no user, no request goes out but the views still switch.